The ad layer is wired through interfaces named as if they were workout concepts. The banner, interstitial and native controllers "implement WorkoutItem" and talk to a "WorkoutPanel", "WorkoutControl" or "WorkoutHost". Loading an ad is spelled reset() or start(). Showing one is attachTo() or pause(). Load success arrives as onStart(), and failure as onPause(). This makes the ad code nearly impossible to read or maintain, and easy to misuse. I want the ad contracts and their callbacks to use plain ad vocabulary (load, show, loaded, failed, closed, destroy), with no change in behaviour.

Right now BannerController implements WorkoutItem and holds a WorkoutPanel. loadAd calls bindItem(this) and then reset(). show calls attachTo(group). isLoaded checks isAttached(). destroy calls bindItem(null) and detach(). The callbacks map like this: onStart means the banner loaded and goes to listener.onBannerLoaded(). onPause goes to onBannerClosed(), and it is probably the failure path, judging by how the interstitial adapter uses it. onFinish is empty. None of these names describes what actually happens, so a reader has to trace the adapter to learn that "pause" means "show" on the interstitial.

I am replacing the workout-named interfaces with ad-specific ones: a shared AdCallback with onAdLoaded, onAdFailed and onAdClosed, plus BannerAdapter, InterstitialAdapter and NativeAdapter. Each adapter offers setCallback, load, show, isLoaded and destroy. NativeAdapter's load takes options and its show takes a group. I considered keeping one generic interface for all three formats. I rejected it because the banner and native show methods need a ViewGroup, the interstitial's show needs nothing, and native load needs options. The existing code already splits into three host types for that reason, so I keep three and only rename.

This is purely a rename, so every call must map one-to-one. In the banner controller, onPause becomes onAdFailed and still calls onBannerClosed, and onFinish becomes an empty onAdClosed. InterstitialAdAdapter has to fire the renamed callbacks from the matching AdMob events. The interstitial and native controllers have to switch over as well. Whatever constructs the banner adapter, and the other adapters not visible here, still need a look so that they implement the new interfaces. For tests, I want to pin down that each adapter event reaches the same listener method as before, that isLoaded and isReady mirror the adapter state, and that destroy clears the callback and nulls the adapter.